The background chooser has a test for the custom colour picker, but nothing checks the preset schemes. Those presets are what most readers tap, and the first start writes them, including "day" and "night". The chooser should list them, leaving out the one the current mode already uses: day mode offers "night" and night mode offers "day". Tapping a preset should apply both its background colour and its text colour to the reading page. A regression here would break quick theme switching without anyone noticing.

The existing test in this class opens the colour picker, picks a colour and checks that pausing the chooser stores it as the background colour. The preset grid is not checked at all. The chooser fills a table layout, `R.id.tablelayout`, with rows of cells. As far as I can tell, each preset cell carries a `BackgroundChooseActivity.SchemeItem` tag and a `R.id.text` label. I still need to confirm both in the activity before relying on them. The presets should come from whatever `SettingSchemeManager.refreshSchemes()` writes on first start.

I'll find a preset by name instead of by position. The helper walks every row and cell, keeps only cells tagged as a scheme item, and compares the label text. That way the grid's column count or ordering can't break the test, and the custom or add cells are skipped. It returns null when the name is absent, which lets the test assert that a preset is hidden.

The test covers both modes. In the default day mode, "day" must be missing and "night" present. Clicking "night" and then pausing the controller should store 0xff1c1c1c as the background and 0xff8a8a8a as the text colour. Checking the text colour as well catches a click that only changes the background. Then I switch to night with `setDayMode(false)` and build a fresh activity, where "day" must appear and "night" must not. Building a new activity matters because the list is probably built when the activity starts. The test needs imports for `View`, `ViewGroup`, `TextView` and `assertTrue`.